Network calls for price and column data are spread across several small API classes such as NewsDataManager, ProductColumnApi and PriceDataApi. Callers can't tell which one to use. Gather these calls under one API entry point so fragments and activities import a single class, and keep request behaviour unchanged.

Right now IndexPriceFragment.onPageLoad calls NewsDataManager.getEnterprisePriceIndexData(productId, "0", callback) and registers the call under "getpriceindexdata". The callback reads code 100 as the list and 101 as no data, and shows FAILED otherwise. The sibling price fragments follow the same pattern, ProductColumnFragment goes through ProductColumnApi, and the price detail activity goes through PriceDataApi. Having the request methods split across these classes is the only reason the imports differ.

I only retarget the call to ZhongYuApi.getEnterprisePriceIndexData with the same arguments and swap the import. The request key, the arguments and the switch on response.code all stay as they are. I could leave thin forwarding shims in the old classes, but updating every caller is cleaner. The other fragments and the activity change in the same way. ExpressNewsApi probably still needs a look. A test should check that each screen still issues the same request and still maps 100 and 101 to the same load states.